Some of our Compose files import classes under cryptic or invented aliases, such as TextFieldComponents for TextFieldKt, TextUnits for TextUnitKt, and n_2 or C_2 for FontWeight and Color. These names hide what is actually being called, so each file has to be decoded before it can be read or searched. Every import should use the class's real name, with no change in behaviour.

In the singleton composable for the purchase history search bar, the placeholder text call goes through TextFieldComponents.text and TextUnits.sp. Both are aliases of androidx.compose.material.TextFieldKt and androidx.compose.ui.unit.TextUnitKt. The aliases give no clue that these are the Kt file-facade classes, and they differ from how other files refer to the same types. The other component files do the same thing with FontWeight as n_2, Color as C_2 and TextDecoration as i_2, so I'm treating this as one cleanup across all of them.

I'll drop each alias, import the real class name, and update every place that uses it. I'm not renaming the call sites to something nicer, because the whole point is to match the true identifiers. Nothing else changes: the arguments, stringResource id, sp(13), FontWeight.Bold, TextAlign(5) and the changed masks all stay exactly as they are. One thing to check is that no file already imports or declares a name that would clash once the alias is gone, for example another Color. If there is a clash, it will probably show up as a compile error rather than a quiet change. Building the project is enough to verify this; there is no runtime behaviour to test.